The tips screen's field and variable names say little about what they hold. pendingTips and spareAdapter actually hold the search matches and their adapter, and item2 and item3 say nothing about which menu entries they hide. Clearer names would make the search and menu code easier to follow and safer to change.

In TipsFragment, pendingTips and spareAdapter are filled by TipsQueryListener. On each keystroke it rebuilds the list of tips whose lower-cased text contains the query, wraps that list in an adapter and sets it on tipsList. TipsSearchItemClickListener then reads the clicked tip from that same adapter. Neither name says this. "pending" suggests something queued, and "spare" suggests a fallback. I'm renaming them to matchingTips and matchingTipsAdapter. In onPrepareOptionsMenu, item2 and item3 hide R.id.quick_settings and R.id.quick_settings2. I'm naming them cleanRamItem and quickSettingsItem after the actions I take those ids to stand for, since the ids themselves don't tell them apart.

This is a pure rename with no change in behaviour. The fields are package-visible and used directly from the listener classes, so TipsQueryListener and TipsSearchItemClickListener must be updated in step, along with the comment that names spareAdapter. I'll search the project for any other uses of the old field names. An existing or new test should still confirm that filtering ignores case, that empty text keeps every tip, and that a click resolves against the filtered list.